Our RxJava call sites are cluttered with explicit functional-interface casts on lambdas, such as the Consumer<Disposable> cast in ImagePathLoader's doOnSubscribe. These casts add noise and an extra import without changing behaviour. The code should read as idiomatic lambdas that compile and behave exactly as before.

In ImagePathLoader, the observable that queries image paths registers its subscription through doOnSubscribe, and the lambda there is cast to Consumer<Disposable> before being passed. That cast only names the type the compiler already infers from doOnSubscribe's parameter, so it is redundant. The Consumer import exists only for the cast. The same pattern of redundant casts appears elsewhere in the project: Predicate casts on filter lambdas, casts on viewDataBinding and viewModel, casts on DAO load results. So this is part of a broader cleanup rather than a fix to one file.

I drop the cast and then the now-unused Consumer import. I keep the lambda calling ImagePathLoader.this.addDisposable, and I leave the rest of the chain alone: subscribeOn(Schedulers.io()), observeOn the main thread, and the Observer. Switching to a method reference would also work, but it isn't needed. There is no behaviour to test beyond a clean compile. Existing behaviour, meaning the disposable still being added on subscribe, should stay unchanged.